The stays results screen no longer builds against the updated shared filter-toolbar chip component or the relocated search, price-alert, sharing and chip-formatter types. The view model still uses the old chip fields, the old packages, and the old formatter, price-alert delegate and search-controller types. The screen needs to compile and behave as before: the same filters appear as chips, in the same order and with the same active state. "Your filter" suggestion chips must stay non-interactive in the toolbar's new sense, and a missing chip label must not break the toolbar.

Right now the hotel results view model builds the horizontal filter chips from a `StayFilterState`. Each "your filter" entry that is enabled, visible and not selected becomes a `HorizontalFilterItem` keyed by its `FilterType.YourFilter` string, with `isEnabled = false`. Each visible stay filter becomes a chip whose label comes from `cyviTixFilterChipFormatter.formatStayFilterChipName` and whose active state depends on whether `activeFilters` contains it. The constructor takes a `CyviTixFilterChipFormatter`, a `StaysPriceAlertRepositoryDelegate` and a `HotelSearchWatchController`. The file imports `FilterUiState` from `search.filter` and `Shareable` from `share`.

The shared toolbar component has moved on. `FilterUiState` now lives in `filtertoolbar`, and `Shareable` has moved to `sharing`. `HorizontalFilterItem` now takes `key` and `name` instead of `id` and `label`, and it no longer has an enabled flag; a chip is instead marked by whether it expands. The collaborators this view model depends on are now `StayFilterChipFormatter`, `HotelPriceAlertCallbacks` and `StaysSearchService`. The fragment that hosts this screen is moving to the same toolbar, so the two have to agree.

I'm adapting the call sites directly rather than adding aliases or a shim over the old chip shape. A shim would leave two vocabularies for one component and hide which meaning "disabled" has. I keep the private property names `cyviTixFilterChipFormatter`, `staysPriceAlertRepositoryDelegate` and `hotelSearchController` and change only their types. That keeps the rest of the class untouched, as long as the new types expose the same members I call. I still need to check that `formatStayFilterChipName` keeps its signature on `StayFilterChipFormatter`, and that the price-alert and search calls match on the new interfaces. For the your-filter chips, the old intent was that they don't open a sub-sheet, so I map it to `isExpandable = false` and reword the comment to match. Whether the toolbar still greys these chips out is a visual question I'll confirm on device.

The formatter probably returns a nullable name now, while `name` on the chip needs a string, so I fall back with `orEmpty()`. An empty name yields a blank chip rather than a crash. That is acceptable for now, but it's worth checking which filters can actually produce null. The filtering of your-filter items is unchanged, and so are the comparator construction and the way `value` and the key are derived. Because the key is still `value.toString()`, chip identity across recompositions should be unaffected.

Beyond this file, the fragment passes `sortFilterUiEvent` to `SearchFilterToolbar`, checks `StayItemViewModel` instead of `CyviTixResultItem`, and imports `updateToolbarStays` and `updateStatusbarColor` from their new locations. The dates view models switch to a `bindingGenerator` property, and the request `LiveData` now holds a nullable `StaysSearchRequest`. A test should check three things. It should build the chip list from a known `StayFilterState` and assert the keys, names and active flags. It should assert that only enabled, visible, unselected your-filter items appear, each with `isExpandable` false. And it should assert that a formatter returning null gives an empty name rather than an error.